The build emits a batch of Kotlin compiler and IDE warnings across the app. They come from unnecessary non-null assertions and elvis fallbacks on values that cannot be null, suppressions that are no longer needed, unused variables, confusingly named locals and an overly loose return type. Clear these warnings so that real new warnings stand out. App behaviour must stay the same.

In AppViewModel the registration call passes `photoJpeg!!`, and at that point the value is already known to be non-null, so the assertion is redundant and draws a warning. The same goes for the retry path. There `currentDoneState.results ?: return` guards a property that is apparently non-nullable, so the elvis can never fire. I'll drop both, trusting the smart cast and the declared type; if `results` were actually nullable this wouldn't compile, so the compiler checks me. The two `@Suppress("AssignedValueIsNeverRead")` annotations in the `onAbort` blocks no longer suppress anything real, so I'll remove them. The assignments to `_generationState.value` stay exactly as they are.

In the other files the cleanups are similar. `JewelleryCatalogueStore.remove` should return `Unit`, not `Any`. `GeminiRepository` has a `lastOutcome` that is written but never read. Some locals are renamed for clarity: `input` to `item`, `itemText` to `resolvedItem`, `referenceLabelI` to `referenceLabel`. TaglineOverlay has a redundant `pillText` alias. None of these should change output. Prompt strings, abort results and retry behaviour should come out identical. The existing tests, plus a build that now shows these warnings as gone, are the real check.